The in-app library web view misbehaves in several ways. A failed registration leaves the progress dialog spinning with no message. A page whose title begins with "LoginRedirect" is not recognised. A failed image or script on a page triggers the full page error handling. Intent links with no target package can crash. External links open in another app but also load in the web view. Mixed-content handling should follow the platform's compatibility mode. Users need clear failures and no crashes.

In the registration flow, the catch block only prints the stack trace, so `downloadDialog` stays on screen and the user gets no feedback. I close the dialog when it exists and show a long Toast saying 등록에 실패하였습니다. In `onPageFinished`, the check `title.indexOf("LoginRedirect") > 0` misses the most likely case, a title that starts with that word, because indexOf then returns 0. Changing it to `>= 0` catches a match anywhere in the title, including position 0.

`onReceivedError` runs for every failed request, including images, scripts and iframes, and each one currently goes to the crash reporter and the page error handling. Returning early when `request.isForMainFrame()` is false limits that handling to failures of the page itself. In the intent-scheme branch of `shouldOverrideUrlLoading`, `getLaunchIntentForPackage(intent.getPackage())` is called even when the intent names no package. That null probably throws, and the outer catch then sends the user down the wrong path. If there is no package, I call `startActivity` directly and let the system pick a handler. Installing an app only makes sense when a package is named. The generic ACTION_VIEW branch starts an external activity and then returns false, which tells the WebView to load the same URL as well. Returning true marks the URL as handled.

For mixed content, I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the platform's default browser behaviour. Library pages that depend on the old blanket setting still need checking. Tests should cover these cases:
- a title starting with "LoginRedirect" is detected;
- a failing subresource does not reach the error path;
- an intent URL without a package neither crashes nor opens the store;
- an external link does not also load in the WebView;
- a registration exception closes the dialog and shows the toast.